Across the app's activities, fragments and custom views, view lookups still carry explicit casts, such as `(TextView) findViewById(...)`. They add noise and get flagged as redundant. The lookups should read cleanly without them, and every view should still bind to the same type as before.

In CommonRemidItemView the constructor inflates item_price_remid into itself. It then binds tvType, tvCurrentPrice, etHighest, etMinimum and itemSwitch through findViewById, with a cast on each call. Since API 26, findViewById is generic and returns `<T extends View> T`, so the assigned field's type is enough to infer the result. The casts are redundant. Dropping them does not change behaviour. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The order stays the same: inflate runs first, then the lookups.

The same cleanup applies to every other call site. That covers the lock activities, the record and transfer screens, and calls made on inflated footer, empty or popup views. The project probably already compiles against SDK 26 or later, but I still need to check compileSdkVersion, because without it none of this compiles. No new tests are needed. The existing build and a quick look at each screen should show the bindings are unchanged.